The callback interface between the stock trade presenter and its view uses method names that do not match what they do. The view's setCode shows the available funds, setMode sets the trading lot unit, setAmount shows the maximum buyable quantity, and setStockName shows the maximum sellable quantity. Anyone reading the presenter is misled about what reaches the screen, and future changes risk wiring values to the wrong label. These four callbacks should be renamed so each name says what it displays. The screen must look and behave exactly as it does today.

In StockTradePresenter, the TradeViewCallback methods carry names that have drifted from their purpose. After the order-amount response, the presenter calls setStockName with either "--" or the formatted enableAmount, and the buy activity writes that into enableSellView and sellAllView. setMode gets buyUnit as an int and sets the amount stepper's unit and the unit label. setAmount gets "--" when the price is 0, or the formatted enableBuyAmount. setCode gets the grouped enableBalance followed by the currency code for the exchange type. None of the names describe these values, so any reader has to trace through the activity to learn what each call shows.

I plan a pure rename across the interface, the presenter and the implementing activity: showAvailableFunds, setTradeUnit, showMaxBuyQty and showMaxSellQty. I also want to rename the activity's parameters, which today are named priceZoom and stockName, and the comment that points back to setAmount. Another option is to add new methods next to the old ones and deprecate the old ones, but that leaves two ways to call the same thing. Renaming in one step keeps the interface honest. Every implementer of TradeViewCallback breaks at compile time until it is updated. That matters because the activity also calls the old methods itself when the fraction picker changes, so those internal calls have to be renamed as well. Other implementers, if there are any, still need a look.

Behaviour should not change at all. The buyUnit != 0 guard stays, and so do the "--" placeholders for a null tradeStock and for a zero price. The "all" shortcut still shows the text unrounded, and the sell fractions still come from enableAmount rather than from the string argument. A test with a mock view should check that each presenter path calls the right renamed method with the same string or unit as before, including both "--" cases.